The time-lapse player has two problems. When playback runs past the last photo and stops, the picture goes back to the first photo, but the day label, date label and seek bar still show the last photo. Also, after pausing or dragging the seek bar, the previous and next buttons can jump from a stale position instead of the photo on screen. Both controls and labels should always match the photo shown.

The Player runnable has an end-of-run branch. It resets the image to mPhotoList.get(0), removes its own callbacks and flips the play button back. It never updates dayNumber, dateNumber or the seek bar, so the labels and bar still show the last photo. I'll set the labels from photosForLapse.get(0).day and .date and set the seek bar progress to 0, so all of them show photo 0 together.

In onClick, cases 2 and 4 (previous and next) step from the currentPhoto field. That field can drift from what is on screen, probably after a seek-bar drag or once the stop branch resets the view. Rather than track down every place currentPhoto should be kept in sync, I'll read seekBar.getProgress() at the start of each step. The seek bar already tracks the photo on screen, so it is the simplest source of truth. The wrap rules stay as they are: previous from index 0 goes to the last photo, and next from the last index goes to 0.

A test should play three photos and pause. Next should step from the photo on screen. After the run passes the last photo, the test should check "Day 97" and progress 0.